Gateway call classes decide whether a response's "success" field is an AMF boolean by comparing its type to the bare literal 1. That magic number is opaque and easy to mistype. The check should instead read as an explicit boolean-type check, with identical behaviour in every call.

In GetChannelsBySessionIdCall, the result is built only when chainExtract("success") returns a non-null AmfObject whose type equals 1 and whose boolValue is true. Otherwise the call ends in Unsuccessful. Nothing in this file documents that 1 means boolean; the nearby comment only says "type 1". The same literal comparison appears in many sibling calls, including GetChannelStatusCall, LoginCall, GetStreamCall and ChangePasswordCall. I'd rather point every one of them at a single named constant, AmfValue.BOOL, than rely on per-file comments. That fixes the meaning in one place.

This depends on AmfValue.BOOL actually being 1. I need to confirm that in the rtmp package before relying on it. If it holds, nothing changes in behaviour: a missing field, a non-boolean type, or false still yields Unsuccessful. Each caller needs the AmfValue import, and the sweep has to cover every gateway call still using the literal. A test should pin down three cases: a boolean true success builds a result, boolean false fails, and a non-boolean success field fails.